The familiar-absorption logic in the infused belt (and in the similar crown, wings and amulet items) tracks whether anything changed with a local boolean named `flag`. The chimera check binds its pattern variable as `resize`. Neither name says what it means, so a reader has to trace every branch to see that the boolean decides whether the familiar is consumed. Rename these locals so the code explains itself, in the same way across all the related items. Behaviour must stay exactly the same: the same familiars are absorbed under the same conditions.

In the belt's interaction handler, a familiar only counts if the clicking player owns it. A local boolean starts false. Each familiar type then gets a check. The beaver, chimera, fairy and Shub-Niggurath each flip one decimal digit of the stored item mode, but only while that digit is still even. The dragon, blacksmith and guardian raise Mending, Unbreaking or Protection, but only when the current level is lower than the target. Any branch that does something sets the boolean to true. Only then does the method write the enchantments back, play the sound, send the particles and consume the familiar. The boolean therefore means "this familiar was absorbed into the belt", but it is called `flag`.

Nothing is broken here. The problem is readability. `flag` hides the one fact a reader needs: a familiar is consumed only when it actually changed the belt. The existing comment says this, but the name should carry it too. The chimera branch binds its pattern variable as `resize`, which reads like a verb or an action rather than the entity. Every other branch either binds nothing or binds a name like `guardianFamiliar`. `chimera` matches that style.

I'm choosing `absorbed` because it describes the outcome the boolean controls. It reads naturally in the final `if (absorbed)`, and it fits the comments already in the code. I'm keeping a single boolean rather than restructuring into early returns or a helper per familiar type. Several branches can fire at once in principle, and the enchantments have to be written once at the end, so changing the control flow would be a different and riskier change than a rename. The same pattern exists in the crown, wings and amulet items, so I'm renaming there as well and updating the wings comment that mentions `flag` by name. Otherwise the name would differ between items, and that comment would point at a variable that no longer exists. In the knife item, the `golem` binding in the negated instanceof check is never used, so I'm dropping it in the same tidy-up.

The main risk with renames is a clash. I need to confirm that no other local or pattern variable called `absorbed` or `chimera` is already in scope in these methods. Java rejects duplicate pattern bindings within one scope. `familiar` is already bound by the outer check, and `chimera` is distinct from it. Every read of the old names has to move over, including the final condition, or the build will fail.

Tests should show that behaviour is unchanged. Absorbing a size-100 chimera should still add ten to the mode once, and a second chimera should do nothing. A familiar that adds nothing, such as a dragon on a belt that already has Mending, should be left alive, with no sound and no particles. A guardian should still raise Protection only up to its lives.